The team management screen has no coverage for what happens when a doctor rotates the phone. When the activity is rebuilt, its tabs could come back empty or show stale fragments, and nothing would catch it. Team leaders rely on seeing both their current members and pending join requests, so we want a test that proves both tabs still list the right doctors after a rotation.

The existing tests in TeamJobsTest seed doctors, a team and teamApply rows, open TeamManager via manager(phone), and read the members tab (TeamDoctorFragment at index 0) and the requests tab (TeamJoinFragment at index 1) through tabList and rowView. All of them run on the activity instance that was first launched. A rotation destroys that instance and builds a new one, and the ViewPager's fragments are restored by the fragment manager rather than created fresh. That is exactly where lists tend to go empty, because restored fragments may not reload their data. I'll simulate the rotation with recreate(), which is what the test infrastructure most directly supports and exercises the same destroy-and-restore path, rather than trying to drive a real orientation change.

After recreate() the old reference is useless, so I need the new activity. AcLifeCallbacksImp.getInstance().getCurrentActivity() probably tracks the resumed activity, so I cast it to TeamManager and assert it is a different instance from m. That guards against a false pass on the old screen. Before recreating, I'll load both tabs once so that both fragments exist and have state to restore. Recreation is asynchronous, so an idle(200) gives it time to finish. Then the test should pin down that the leader 孔德明 is the first member row and the applicant 曹嘉禾 is the first request row, each read from R.id.name_tv, with tabList expecting one row each. No production code needs to change for this.